The rate-dialog button listener is typed against an unclear type, c.d.b.c.p.b, and digs its Context out through chained fields like a_4.a. Nobody can tell what the listener holds or where the context comes from. Other parts of the project are moving to real library types such as MaterialAlertDialogBuilder, ContextCompat and LazyKt. This listener should follow, so that it reads plainly and keeps compiling once the unclear types are gone.

The behaviour has to stay exactly as it is: the store link, the two feedback e-mails with their subjects, the postpone choice, and the analytics events.

Right now RateDialogButtonListener keeps a field named binding of type c.d.b.c.p.b. Every branch that needs a Context reaches it through this.binding.a_4.a. That covers opening the store when which is 0. It also covers building the "problem" and "idea" e-mail subjects from R.string.rateDialog_email_subject_problem and R.string.rateDialog_email_subject_idea when which is 1 or 2. The chain is opaque. The field path only works because the inner object happens to keep the context in that slot, and nothing in the name says so.

What the listener actually needs is the builder that made the dialog, and only for its context. MaterialAlertDialogBuilder exposes that through getContext(), so I retype the field and the constructor parameter to MaterialAlertDialogBuilder and read this.binding.getContext() everywhere a_4.a was used.

I could pass a bare Context into the constructor instead. That would be slightly leaner. But it changes the constructor's shape for no gain, and the field name binding already suggests the builder. Keeping the builder keeps every call site passing the same object it probably passes today, just under its real type. The checkNotNullExpressionValue guards stay where they are, and the rest of the branch logic stays as it is. That includes sendFeedbackEmail, suppressAgain, the requireNonNull on the helper, the package-name lookup and the analytics calls. No branching on which changes.

Whatever constructs this listener must now hand it a MaterialAlertDialogBuilder. The code that builds the rate dialog needs a look, so that it passes the builder itself and not the old type. Once nothing else references c.d.b.c.p.b, that reference can go too.

One edge case is worth keeping in mind. getContext() on the builder returns the themed context the builder wraps. The old a_4.a was probably the same object, but that is worth confirming. String lookups and getPackageName() should not care either way, and starting an activity for the store or the mail app should still work from a themed context.

A test should check three things. Choices 1 and 2 call sendFeedbackEmail with the builder's context and the correctly resolved subject string. Choice 0 uses the builder context's package name to build the store request. The analytics item ids are still logged for each choice.